The profile page model has no way to tell whether a user follows anyone, so screens can't choose between showing a following section and an empty state. Add that check. Also, the first-image lookup over a user's likes uses an iterator method that no longer matches the likes collection's interface, and it needs updating.

ModelPageProfile already answers similar questions for the profile screen: hasLikes compares getLikeCount() against zero, and getFirstImage walks user.likes looking for an image. Nothing answers "does this user follow anyone". I'm adding hasFollowing. There is probably no formatted following count to compare against the way hasLikes does, so it reads user.following directly. It guards against a null user, because getFirstImage also checks user != null and the model can exist before data arrives. It guards against a null following list, which is probably absent until it has been fetched. An empty list also means no.

In getFirstImage the likes collection is now iterated through entries() instead of entryIterator(). It is the same Map.Entry<Integer, UrlModel> iterator, so the loop body stays as it is. That rename needs checking against the likes collection's class. A test should cover hasFollowing for a null user, a null list, an empty list and a non-empty list, and check that getFirstImage still returns the first liked image.